The code calls null-check and equality helpers through a project-local wrapper named KotlinIntrinsics instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The same duplication shows up for the unit value and for a few cryptically named helpers elsewhere. In this factory, parseQuestion, the ViewModel construction path and createTypeface should check parameters, returned values and font-style equality through the standard runtime helpers, with no change in behaviour. One set of helpers across the codebase is easier to read and maintain than a parallel copy.

This factory makes three calls through the KotlinIntrinsics wrapper. parseQuestion checks that questionString is not null. The reflective ViewModel creation checks the object returned by newInstance, passing the long message string. createTypeface compares fontStyle with FontStyle.DEFAULT_STYLE by equality before returning Typeface.DEFAULT. All three have direct counterparts with the same names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and the qualifier. Every argument, including the message string, stays exactly as it is.

I could keep the wrapper and forward it to the standard class. That would still leave two names for one thing. Other files in this sweep move to Intrinsics and kotlin.Unit directly. One call elsewhere is checkParameter, which becomes checkNotNullParameter, so the wrapper's method names don't even line up one to one. Calling the runtime class directly is the consistent choice. Once nothing imports the wrapper it can probably go, but I still need to confirm that no other file uses it.

The behaviour I care about is null handling and equality. areEqual has to treat two nulls as equal and otherwise call equals, which matches what the wrapper is expected to do. I should check that the wrapper didn't quietly differ on null or on the exception type it throws. The exception type matters because the reflective path catches specific exceptions, and a changed check failure would surface differently.

A test should pin down four things. parseQuestion with a null argument throws. The default style with flag 0 still returns Typeface.DEFAULT. A non-default style does not take that shortcut. Creating a ViewModel with a public no-arg constructor still returns an instance.